The settings dialog's factory, and the other injection wiring around the shared event bus, refer to the bus through an unclear type, com.squareup.b.b_2, which exposes only a method named c. Nobody can tell from the code which library this is or what the calls do. The wiring should use the Otto event bus under its usual documented class and method names, consistently everywhere the bus is injected.

Right now SettingsDialog_Factory keeps a Provider of b_2 and passes it through its constructor, through create and through newSettingsDialog into the SettingsDialog constructor. SettingsDialog posts ColorStyleUpdateEvent by calling bus.c, which says nothing about what happens. The usage matches Otto: a Bus from Square that posts events to subscribers. So I want com.squareup.otto.Bus here and post in place of c. I am not wrapping or aliasing the unclear type. That would keep two names for one thing, and this is a rename only: SettingsDialog_Factory's behaviour does not change.

The factories are plain Java that pass typed providers to each other, so a partial rename does not compile. The Provider type in SettingsDialog_Factory must match what AppComponent hands it. AppComponent's busProvider, LoginServiceFactory, ShelfUpdaterFactory, ShelfElementRealmRepositoryFactory, ShelfServiceFactory and every other consumer or producer of the bus have to move together, along with the module that provides the bus. The Javadoc proxy link in LoginServiceFactory still names b_2 in its parameter list, so it needs a look too. The check is that the whole graph compiles without any b_2 reference left, and that a test building SettingsDialog through the factory with a real Bus sees ColorStyleUpdateEvent reach a registered subscriber when the font size or colour changes.